The home drawer menu model no longer builds because its calls do not match the current menu item and shared cache APIs. Every item it creates (about, help, settings, share, unpair and the rest) passes constructor arguments under names the menu item does not accept. The sections filter on a visibility flag under the wrong name, and the hints flag is called as a method instead of read as a property. I want this model to compile against those APIs again. Each item's test tag, destination, title, icon and visibility rule must stay exactly as they are, since the drawer's contents and navigation depend on them.

Right now every create*Item function builds an AppDrawerMenuItem with the arguments name, id, title, imageResourceId and isShowingItem. The three section builders then keep only the items whose isShowingItem is true. isSettingsLocked calls SharedCacheData.isShowHints() as a function. The callers around this model are being moved to read the item's destination as navigateTo: HomeViewModel's switch on evt.selectedMenuItem.id, which chooses between 678, 345, 567, 123 and the fallback, is changing to evt.selectedMenuItem.navigateTo. So the menu item type probably exposes testId, navigateTo, itemNameId, imageId and isShowing, and the names this model uses no longer resolve. The surrounding files are being brought into line the same way: properties become getter calls, and getter calls become properties, wherever the real declaration asks for it. SharedCacheData.isShowHints seems to be one of these, a property.

The fix is to rename arguments only. Each item keeps its values: "menuAbout" and the other test strings move to testId, the *Id constants move to navigateTo, the resolved strings from PingIdApplication.getInstance().getString(...) move to itemNameId, the icon resources move to imageId, and the visibility expressions move to isShowing untouched. The three .filter calls switch to it.isShowing. I am not going to add a compatibility layer, such as a secondary constructor or extension properties with the old names, to avoid touching call sites. That would leave two vocabularies for the same item, and HomeViewModel is already moving to navigateTo.

The name itemNameId suggests a resource id, but this code passes it a string that getString has already resolved. I'll keep passing the resolved string, because switching to a raw resource would change the behaviour, and I still need to check the parameter's declared type. The pair-authentication item reuses manualAuthIconRes for its image. That is how it behaves today, and a rename is not the place to change it. isSettingsLocked keeps its odd name and its exact condition: it is true when BraleDex-only is off or when hints are shown, and the comment notes that the name says the opposite of what the function does.

The visibility expressions need care because they are easy to break when moving text around. Change device needs no unpaired data center and exactly one unique prefix. Unpair checks the PingOne-specific disable flag when PingOne is paired, and otherwise checks that no data center is unpaired. Change PIN depends on isPinProtectionRequired. Manual auth depends on isActivated. Pair authentication shows only when no method is paired. Share and remove creds both depend on isWalletPaired. About, help and start verification are always true, and that is what keeps the general section always present. The authentication section is hidden whole when nothing is paired, and the credentials section matches wallet pairing. Those section rules sit in the .let blocks and do not change.

Beyond this file, the other call sites have to match the same declarations. HomeViewModel's menu switch, toast construction and accessor calls, the push notifications model and UnpairViewModel are getting the same treatment. Tests that build AppDrawerMenuItem or assert on its fields probably use the old names and will need the same renames. I should also search for any remaining isShowHints() or isShowingItem uses.

A test should pin each create*Item to its testId string, its navigateTo constant and its isShowing result under mocked preferences. It should cover both branches of the unpair condition, change device with one and with two unique prefixes, and settings under each combination of BraleDex-only and show-hints. At the section level it should check that the general section is always present, that the authentication section disappears when no method is paired, and that the credentials section follows wallet pairing.